The GUI validation tests for order entry, and for the cheque and fee tests in the same suite, check the error a routine raised by reading ETEXT after it runs. That only works because the harness leaves ETEXT filled after STORE.END.ERROR. The real platform empties it. These tests therefore pass against behaviour the platform doesn't have, and they can't tell which message was actually recorded. I want the assertions to check the errors that were really stored, including per-field messages kept in T.ETEXT, so the tests describe what users would see.

Today these tests run a validation routine such as PP.OE.PROCESS.33B, PP.OE.CROSS.VALIDATE, PP.AUTH.ENTRY.PROCESS or PP.ORDER.ENTRY.PREVIEW. Afterwards they read common("EB.SystemTables", "Etext") and compare it with the expected message or with "" for the clean case. Several tests also check that Af names the offending field. That reading depends on ETEXT still holding the message after EB.ErrorProcessing.StoreEndError has been called.

The harness is being brought in line with the platform, where STORE.END.ERROR consumes ETEXT and clears it. The comment in the FT charges-on-hold test says exactly that. Once the harness does this, every post-run read of Etext returns empty and these assertions break. The fix is to read from what the harness recorded at each StoreEndError call. In the FT test those records carry a field prefix, like "..:FT-PARAM.REC.MISSING". So I'll use the single-message accessor, error(), which the cheque and fee tests are switching to as well. It probably hands back the last message without that prefix, and "" when nothing was stored, so the existing expected strings and the empty-string checks still read naturally. I'd rather assert on stored errors than keep a harness quirk alive just so ETEXT survives, because the quirk is what hides the real behaviour.

The reject-description case in PP.AUTH.ENTRY.PROCESS is different. Its test currently expects "Reject Description is not filled" in ETEXT and _AuthEntry_AuteRejectdescription in Af. Under the new harness I expect this message to be left in T.ETEXT at the reject-description field position rather than going out through ETEXT. That is probably because the routine reports it against the field. So the assertion becomes field(TEtext, _AuthEntry_AuteRejectdescription). The same applies to PP.ORDER.ENTRY.AUTHORISE, which used to check only that Af was _OrderEntry_OeygRejectdescription. It will now check the actual message at _OrderEntry_OeygRejectdescription, which is a stronger statement.

One edge case needs care. T.ETEXT keeps whatever the earlier PP.AUTH.ENTRY.PROCESS run wrote into it. Before running PP.ORDER.ENTRY.AUTHORISE I'll reset TEtext to "" so the message I find there really comes from the authorise run. The existing common("EB.SystemTables", "Etext", "") resets between runs can stay; they are harmless. The Af assertions that still follow error() checks in the 33B test stay as they are. I'm assuming the harness leaves Af untouched, which needs confirming. The separate check on the E common in the preview test also stays.

The same substitution is needed wherever a test reads Etext after a run that goes through StoreEndError. That includes the cheque debit release, repair and authorise tests, and the bank charges, fee type, fee product, claims control and client charges validations. The FT charges test has a looping shape that assumed ETEXT halts the routine. It needs restructuring to collect the whole error list, because with ETEXT emptied the routine's own ETEXT checks never stop it and each run ends at the hold. Other test files may have the same pattern and still need a look.

What the tests should pin down: the exact stored message for each failing validation, "" from error() for passing inputs, and the per-field T.ETEXT message for reject-description validation. Where a test already counts StoreEndError calls, such as the two calls in the bank-charges, fee-type and cheque-repair cases, those counts should keep holding. That shows the messages really went through the error store.